Every view lookup in MainActivity still casts the result of findViewById to TextView explicitly, as in (TextView) findViewById(R.id.tv4). With current compile SDKs, findViewById is generic and already returns the declared type. The casts are redundant noise: the IDE flags each one as a "redundant cast" warning, and they make an already repetitive file harder to read. Please remove them throughout the activity so the code reads cleanly and lint output is quiet. The game should behave exactly as before, with no change to the questions, timer, scoring, sounds or menu.

MainActivity looks up its TextViews over and over, in onCreate, in the countdown runnable that decrements jikan and writes the formatted time to tv3, in junbi, in the four answer handlers that write good or bad into tv2, in the delayed runnables that clear tv2, in kekka, and in the haikei menu case. Every one of these calls writes (TextView) findViewById(...) or (TextView) this.findViewById(...). Since findViewById became generic, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast adds nothing. The IDE flags each one as redundant, and that buries the warnings that matter.

This is purely mechanical. Dropping the cast leaves the same inferred type TextView at every site. At runtime the compiler still inserts a checked cast to TextView at the call site, so a wrong id type would still fail with a ClassCastException just as before. Nothing about view lookup timing or nullability changes.

I considered going further. I could cache the views in fields once in onCreate, which the repetition clearly invites. I could also switch to view binding, or fold the four near-identical answer branches into one method keyed on the expected iro. Each would be a real improvement, but each changes structure and risks behaviour, for example which tv2 instance a delayed runnable captures or when lookups happen relative to setContentView. That goes beyond the request, so I keep this change to the casts and leave any refactor for later. I also keep the existing `this.` qualifiers where they appear. Removing them is a separate style choice and unrelated to the warning.

There are a few edge cases to watch. Some declarations are final because anonymous Runnables capture them, such as tv4 in junbi and the tv5–tv8 set. They stay final with the same type, so capture still compiles. The variables are declared as TextView explicitly rather than var, so inference has a concrete target everywhere. Java 8 inference handles this, and I should check that the project's compileSdk is new enough for the generic signature; if it isn't, the uncast assignments won't compile. I should also make sure no findViewById result is passed straight into a method argument or chained call that relied on the cast. From what I'm touching, all of them go into typed local variables, so none of that applies.

Nothing else in the project needs to change for this. Still, I want to grep the file for any remaining (TextView) or (Button) casts so the warning cleanup is complete. I also want to confirm the ids used (tv1 through tv8) really are TextViews in the layout, though that is no different from before.

Testing is mostly a matter of building without new warnings and running the game once. The check is that the 30.0 s countdown displays in tv3, that words appear in tv4 at size 80 during play, and that tapping a colour shows good or bad in tv2 and clears it after a second. kekka should blank tv5–tv8 and write results, and toggling haikei should still flip tv4's background. If an instrumented test exists or gets added, asserting that the views found by these ids are TextView instances pins down the only assumption the removed casts used to state.